On the dashboard, when the server's response is an empty JSON object or cannot be parsed as JSON, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close in both cases, and a parse failure should tell the user a server error occurred.

Right now the response handler builds a JSONObject from the response string. If the object has no entries, it returns early, treating that as "no answer". If parsing throws a JSONException, the catch prints the stack trace and returns. Neither path calls progressDialog.dismiss(), so the spinner that was shown before the request probably stays up and blocks the screen. The other branches presumably dismiss it further down; that still needs a look.

I'll dismiss the dialog right before each early return, so the change stays local and the later flow is untouched. I'll keep these two cases apart. An empty object stays a silent "no answer", per the existing comment, so it only closes the dialog. A parse failure is a real server problem, so after dismissing I show AlertUser with the existing R.string.server_exception text. Tests should cover an empty "{}" response (dialog closed, no alert) and a malformed body (dialog closed, server-exception alert shown).